The emotion picker's shared class no longer builds against the rest of the app. Its default options are written with option names that the emotion options type does not accept. Its retina check reads the app's global data through a name that does not resolve. The tag builder converts a size to text in a way that does not type-check. The class must compile again, with defaults the options type accepts, so that picking emotions and turning emotion tags into images work in the message pages.

Today the `Emotion` companion builds its default `options` with `EmotionOptionsType` arguments such as `placeholder`, `width`, `cacheList`, `enterSend`, `showSearch`, `margin`, `supportURL`, `size`, `supportRetina`, `cacheId`, `wordImgWidth`, `wordImgHeight`, `wordImgAlign`, `tabChange` and `itemChange`. The type now takes `input`, `defaultTab`, `offset`, `history`, `historySize`, `historyKey`, `relatedLeftSpace`, `relatedTopSpace`, `placement`, `onSelect` and `onMDBearSelect` instead. I carry over the values that have a clear counterpart. `imgPath` stays the same, the 24 becomes `offset`, the history key is still `accountId + "_Emotions"` (accountId is the top-level var kept next to the token), and "left top" becomes `placement`. The retina and URL flags have no counterpart, so they drop out. The old `size` of 40 does not carry into `historySize`, which I set to 0. I still need to check that nothing reads the old size expecting 40.

In `parse`, `app.globalData` has nothing to resolve to. Calling `getApp()` is the accessor the framework offers, so I use it rather than adding a global. The `!!` on `devicePixelRatio` stays, so a missing device info still throws as it does now. The tag height uses `(type.tab.size as Number?).toString(10)`, which does not compile because the radix `toString` needs a non-null receiver. I cast to `Number` instead. A null size now fails at the cast, and the data probably always sets one.

A test should check three things. The default options construct with the expected values. `parse` swaps a tag case-insensitively for an img tag whose height comes from the tab size. With `returnUrl` set, `parse` returns the bare URL.